The share-order path picks its HTML parsing call using a bare API level number, 24, instead of the named platform constant. That makes the version check harder to read and less consistent with the rest of the code. It should use the standard named constant, with identical behaviour on every API level.

In the click listener for the online orders fragment, sharing builds an EXTRA_TEXT extra from the parsed HTML of fragment.shareOrderDetail(fragment.shareOrderDetailForm). On SDK_INT of 24 or higher it goes through CreateAccountActivityHelper.fromHtml. Below that it falls back to the one-argument Html.fromHtml. In both cases the result is turned into a plain string. The threshold is the literal 24. It is correct, but it says nothing about which release it means, and lint tools generally prefer the named constant.

Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the >= comparison and both branches as they are. I'm not touching the branch bodies or the comment, which already explains the split by API level. Nothing else needs to change. A test, if one exists, should only confirm that devices at API 24 and above still take the helper path and older ones take the legacy call.